When I drag the floating icon along the screen edge, it stops following my finger. The icon should keep tracking the drag while it stays in the edge band, and the band should be the same physical width on every screen density.

Today the move handler only repositions `floatIcon` when the state is exactly `float_idle`. As soon as the icon sits inside the edge band, the handler sets the state to `float_idle_move`. From then on, later moves update `iconParams` but never reach `updateViewPosition`, so the window freezes while the finger keeps going. The edge test has a second problem. It compares `iconParams.x`, which is in pixels, against `DensityUtil.px2dip(context, 5)`, so it treats 5 pixels as if they were dp. The band ends up narrower than 5dp and shrinks further as density rises.

My fix is to add `float_idle_move` to the idle branch that calls `updateViewPosition(floatIcon)`. It would also be possible to stop the state from switching to `float_idle_move` at all, but other code probably depends on that state, so I would rather widen the branch. I will also convert 5dp to pixels with `dip2px` on both sides, for the left edge and for the `getScreenWidth()` edge. The bird path does not change. A test should press the icon at x=0, move it vertically twice, and check two things: that the state is `float_idle_move`, and that the window's layout y equals the starting `paramY` plus the finger's travel.